Error callbacks across the app take the project's own NetWorkError, but the HTTP layer and Volley's Response.ErrorListener deliver a VolleyError. The callbacks should accept the error type the network stack actually hands them, so they match the listener contract and error handling works end to end.

SetDefaultResponseListener extends HttpCallback and overrides onErrorResponse with a NetWorkError parameter. On failure it dismisses the adapter's loading dialog and passes the error on for handling, as the success path does. The same NetWorkError signature shows up in many callbacks, including some that implement Volley's Response.ErrorListener directly, such as BannerImageErrorListener and StickerErrorListener. That interface is declared against VolleyError, so those overrides probably don't line up with it. I'm going to move every callback onto VolleyError rather than wrapping or converting at each call site. Converting would mean keeping two error types in sync and touching every request.

In this file only the import and the parameter type change. The dismiss-then-handle order stays as it is. HttpCallback's abstract signature has to switch to VolleyError as well. ErrorDispatcher, NetErrorToaster and presenter methods like showNetworkError and onError need a check that they accept a VolleyError. A build plus a test that feeds in a VolleyError and confirms the dialog closes before the error is dispatched would pin this down.